PermissionHelper no longer compiles against the shared base-framework utilities, because the preference and logging helpers it calls have changed their method names. The privacy-consent flag and the cached map location still need to be written to preferences, and the location fix still needs to be logged.

PermissionHelper calls PreferenceUtils.getInstance().putString in two places. The first stores the "PrivacyPolicy" flag when the user agrees. The second stores the JSON of the AMap location under its key. It also calls LogUtil.d to log the longitude, latitude, city and province. The project is moving to the base-framework helpers. Other modules already import LogUtil from com.dorredor.baseframe.utils and call PreferenceUtils.put and LogUtil.log. The old method names probably no longer resolve, so this file has to follow.

I am only renaming calls. The keys, the values and the order stay the same: the preference write still comes before LocalStore.put and AMapLocationHelper.stopLocation, and the log arguments are unchanged. I want to check that put(String, String) stores the value as a string, since readers elsewhere probably use getString. I also need to check which LogUtil this file imports. A test should confirm that "PrivacyPolicy" reads back as "1" after agreeing, and that the location key holds the JSON.